The class used as the restart lambda for composables is named ScreenContentLambda2. That name suggests it belongs to a single screen's content, when it actually serves several composables across onboarding and helper code. Rename it so the name says what it does and readers aren't misled.

ScreenContentLambda2 implements Function2 and gets assigned to a restart scope's d field whenever composer.r() returns a non-null scope. Its $r8$classId picks the behaviour. Class 0 is the Modifier/String/boolean overload used for the selectable item in OnboardingScreenKt. Class 1 carries a modifier, a skip flag and a Function0. The helper in ComposeHelpers passes classId 2, with the nav event provider, the ads flag, the resolved shared view model and the raw changed value. So the class is a shared restart dispatcher, not screen content, and the name hides that.

I'll rename the class and its two constructors to ComposableRestart. I'll keep the field names and constructor shapes exactly as they are, because every call site depends on its constructor's argument order. I need to fix the import in this file and the construction sites in OnboardingScreenKt, and I should search for any other references. No behaviour changes. A test should confirm that each classId still recomposes the right composable with the original changed value.